The meeting room time picker popup reports a successful room lock through a listener whose two callbacks share one name, onSelectTimes, and differ only by parameters. Only the reservation form is ever called, yet every caller must implement both and then dig the times out of a reservation object. A new screen lists the organization's rooms for a meeting that has no time yet and needs only the locked start and end times. The callbacks should be unambiguous and hand over exactly the times that were locked.

Today, when the lock-time request succeeds, the popup reads the MeetingReservationDetailDTO from the response and passes it to listener.onSelectTimes. The (Long, Long) overload with the same name is never called by this class, as its own doc comment admits. An implementer cannot tell from the names which overload fires, and the unused one still has to be written. The room-update screen only needs the times, because it builds its own reservation from the picked room and posts it as a room locking event.

I will rename the callback to onTimesSelected(long, long) and call it with getExpectBeginTimestamp and getExpectEndTimestamp from the returned DTO. The second method becomes onUnreservedRoomSelected, which this class never calls, and the doc comment says so. I choose this over keeping the DTO callback because callers that want the reservation can still build it, and distinct names remove the overload confusion. The parameters are primitive longs, so a response with a null timestamp would fail when unboxed. That needs a look before relying on it.

The "book anyway" confirmation moves to its own ConflictConfirmListener in another package. It calls back into the popup, so requestSubmitSelect has to become public. Where the dialog is built, this probably refers to an enclosing callback object rather than the popup, so I qualify it as OAMeetingRoomTimeSelectPopupWindow.this. Every existing implementer of OnSelectTimesListener must be updated to the new names.

Tests should pin down three things. A successful lock response delivers the DTO's expected begin and end to onTimesSelected. Confirming the conflict dialog issues a lock request with the same start and end times. The popup never invokes onUnreservedRoomSelected.